The shared tip dialog's factory has a reworked parameter set, so the gift explanation call in the gift list adapter no longer matches it. The "礼物说明" dialog should still show its text with the "确定" confirm button only, close on back press, and dim the background.

Right now the adapter builds the tip dialog with the old argument names: strContent, strTitle, contentColor, isCanBackClose, isShowShadow and strConfirmMsg. It also passes explicit zeros for the cancel and confirm text colours and the content gravity, and isShowCancel = false. It then shows the dialog on the host's childFragmentManager under the tag "dialog". The factory now takes content, title, titleColor, isCancel, isShowAlpha, confirmStr and isHideCancel, so I map each old argument to its new one. Hiding the cancel button becomes isHideCancel = true. I drop the zero colour and gravity arguments and rely on the factory's defaults, which I should confirm are still neutral.

One mapping I'm not sure about is the colour. The old code coloured the content with gray_3, but the closest new parameter is titleColor. I need to check whether the new factory still has a separate content colour, because otherwise the grey would move to the title. A quick check should confirm four things: the title and content text, a single confirm button, that back press closes the dialog, and that the dimmed backdrop still appears.